TelemetryClientImpl_Factory is typed against the unclear placeholder names pf.Factory and kg.Provider2 where it should use the standard Dagger factory interface and javax.inject.Provider. Sibling factories, including the clap, prime bonus and click-and-collect client factories, are being moved to the standard types, and this one needs to match. As long as it refers to those odd types it is inconsistent with its siblings and probably does not fit the rest of the Dagger graph. Its behaviour should stay exactly as it is. Only its declared types should change.

This factory builds TelemetryClientImpl from two inputs, a String service URL and a NetworkConfiguration. The class comment says these are the same inputs TelemetryClientModule.provideTelemetryClient uses. The class implements pf.Factory. Both provider fields, the constructor parameters and the static create method are all typed as kg.Provider2, and it is unclear what those names refer to. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider. The clap, prime bonus and click-and-collect factories already show this, and there the extra null-check helper is also replaced with Preconditions.checkNotNullFromProvides. I want this file on the same footing so the whole set is consistent.

Unlike those siblings, this file writes its types as fully qualified names instead of importing them. So I keep that style and change the qualified names in place rather than adding imports. I retype the implemented interface to dagger.internal.Factory, and the two fields, the constructor and create() to javax.inject.Provider. The lines I touch have no null-check helper. I should still check the get() body and any newInstance-style method in the part of the file I'm not editing, to confirm none of them still refers to the old types or the old helper.

Nothing about argument order or construction changes. The URL provider still comes first and the configuration provider second. Whatever creates this factory, probably the generated component, has to pass javax.inject.Provider instances now, and that still needs a look. A test should check that create() builds a TelemetryClientImpl from a URL provider and a configuration provider, that get() reads both providers, and that the factory is accepted wherever a dagger.internal.Factory of TelemetryClientImpl is expected.